In PhotoView, the code that fills the options bar with tag buttons stores the tag list in a variable called peopleToShow and names each item people. These items are tags, not people, and the names make the code misleading to read. Rename them so they say what they hold, with no change in behaviour.

Right now the handler clears _optionsScrollView and looks up the resource name from the pressed ButtonEx. It then fetches PictureTagManager.getInstance().getTagToShow() into peopleToShow, and after addTagControls() it walks that list. Each element is cast to Displayable, held as people, and turned into a ControlProperties through Cometo.DisplayableToControlProperty. The source is called getTagToShow, so "people" is simply wrong, and that probably dates from an older feature. AllPhotos.fillTagBar does the same job and is being renamed to tagsToShow in the same sweep, so I use tagsToShow and tag here to keep the two in line.

This is only a rename of locals. The null check, the iteration and the calls stay exactly as they are. I am not touching the unchecked cast of view to ButtonEx, which the comment already points out, because that is a separate concern. No behaviour changes, so there is nothing new to test. What matters is that the file compiles and that the tag bar still shows the same buttons as before.